When the playlist loader fails while reading a playlist's header, loadPlaylist returns null but leaves the status at LOADING, as if the load were still in progress. A failed load should report ERROR_LOADING so listeners can tell a failure apart from a cancellation.

Today loadPlaylist opens the loader and returns null if it is cancelled or has failed. It sets no status in either case, so whatever the caller set beforehand, LOADING, stays in place. For a cancellation that is reasonable, but for a failure it leaves listeners waiting on a load that has already ended. The doc comment documents this as intended, which is the behaviour I want to end. Not-found, stale and fresh outcomes each get their own status, so failure is the odd one out.

I keep the early return and only set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the combined check. I don't split the condition into two returns, so the cancelled path stays the same and keeps LOADING. If a loader reports both cancelled and failed, it would now get ERROR_LOADING, which seems right. The doc comment needs to drop "or failure". Sibling playlist managers have the same pattern, so they need the same fix. A test should check that a failing loader gives ERROR_LOADING and null, and that a cancelled one still leaves LOADING.